ToolbarWithIcon ignores two of its inputs. A modifier passed by the caller never reaches the toolbar, and the actions content is never displayed. Screens cannot adjust the toolbar's layout or put action buttons on it. Both inputs should take effect, with actions appearing at the trailing end of the bar.

Right now TopAppBar receives a fresh `Modifier` chain built from `fillMaxWidth()` and `background(...)`, so whatever the caller passes as `modifier` is dropped. Starting the chain from the `modifier` parameter keeps the existing width and background behavior while letting caller-supplied modifiers apply first. The `actions` parameter is accepted but probably never composed, since nothing in the body invokes it. I'll put it in a `Row` aligned `CenterEnd`, with vertical centering, inside the same box-like scope that holds the title. It sits next to the existing `secondaryIcon` block, which also lives in that scope.

There is one edge case. If `secondaryIcon` is also non-null and is placed at the same end, the two could overlap. That placement still needs a look. Since `Modifier.align(Alignment.CenterEnd)` is used, the enclosing scope must be a Box. A test should check that a caller's modifier, such as a test tag, is found on the toolbar. It should also check that action content renders at the trailing edge.